The room handling in GPGSController is hard to read and maintain because of naming. The methods that create and leave the real-time multiplayer room carry an unexplained "2" suffix, even though their log messages already call them createRoom() and leaveRoom(). The two send loops also store each other participant's id in a variable called myId, when it is the peer's id, compared against myParticipantId. I want the names cleaned up so they say what the code does, with no change in behaviour. This keeps logs and call sites consistent and makes future bugs in the send loops less likely.

Today the controller has a private createRoom2() and a package-level final leaveRoom2(). createRoom2() asks for an auto-match room only when no room is held, a roomConfig exists, and apiClient is non-null and connected. leaveRoom2() leaves only when room, roomUpdateListener and a connected apiClient are all present. Both log "createRoom()" and "leaveRoom()", so log output and method names already disagree. The methods are called from several places: the opponent-timeout runnable via GameApplication.gpgsController(), the handler for a room that arrives after the player went offline, the online-state change path (leave on OFFLINE, create on MATCHING), the cleanup path that removes lagSpikeTask and opponentTimeoutTask, and the resume path that sets FLAG_KEEP_SCREEN_ON while matching.

The "2" suffix says nothing. Nothing in the class suggests a first version to tell apart from, so I'll drop it. The two message-sending loops have a worse problem. Each reads p.getParticipantId() into myId and then skips the participant when myId equals myParticipantId. In other words, myId is used only for participants other than me, and it is the recipient passed to sendUnreliableMessage and to the reliable send. Anyone reading "!myId.equals(myParticipantId)" will stop and wonder whether the check is backwards. Calling the variable peerId makes the condition read correctly: send to connected peers that aren't me.

I considered going further. I could merge the two loops into a shared helper, or rename leaveRoom to something like leaveRoomIfConnected to show its guard. I won't do either. This is a pure rename, and keeping it small means the guards, the early return on a null apiClient, and the send calls stay exactly as they are. The comment about a null client stopping the loop still holds, since that return is untouched. The inconsistent whitespace before the bytes argument in the reliable send stays as it is to keep the change tight.

The rename has to reach every call site in this class: the runnable, the offline-room handler, the state-change branch, the cleanup method and the resume method. leaveRoom is package-visible, so other classes in the package may call leaveRoom2() by name. I'm told no other code file changes, which suggests there are none, but I'll still search the project before finishing. I also need to check that no existing method in this class is already named createRoom or leaveRoom with the same signature, because that would clash at compile time. The local rename to peerId is purely internal to each loop.

Behaviour should not change, so a test only needs to confirm that. Going offline with a room held should still call leave. Entering the matching state with no room should still request creation, and should not request it when a room already exists. Broadcasts should reach every connected participant except the local one. They should also stop quietly, after logging, when apiClient is null. A build that compiles all callers is the main check here.